The tab behaviour of the browser has no tests: opening, switching, closing and reopening tabs through the tab grid and its menu. The shared test support cannot handle such tests yet. Some browser and preference state carries over from one test to the next. Tests cannot reach the running activity's lifecycle, and they cannot find list views inside popups. Tab tests need to run in isolation and be able to drive the browser fully.

AppState.reset currently clears a handful of MainBrowser statics such as currentTabIndex, blockedAdCount and downloadUri. It leaves MainBrowser.currentTabId alone, along with the cached preferences held in BaseThemedActivity.preferences and BrowserUtils.prefs. A tab test that opens several tabs would leave the id counter advanced for the next test. Cached preferences probably point at a stale SharedPreferences from an earlier application instance. So reset should zero currentTabId and null both preference caches, which forces them to be fetched again. startBrowser builds an ActivityController and only returns the activity, so a test cannot pause, stop or recreate it. I'll keep the last controller in a public static field. That is simpler than changing startBrowser's return type and every caller. The existing private findList helper becomes public so tests can locate list views inside popups and dialogs.

The new TabsTest should check several things through the tab grid and the tab menu. Clicking a thumbnail selects that tab. Closing and reopening a tab gives back the expected URLs in App.subscriptions, and each test starts from a clean state. While working here I also noticed that BrowserChromeClient takes the title from getUrl instead of getTitle, and that needs correcting too.